In DocumentManager, the code that connects to an announced document server builds each process's host-and-port string and keeps it in a local variable named just `s`. It does this twice: once for the pool of worker processes and once for the metafile cacher. A single letter says nothing about what the value holds, so the proxy setup and its error logging are harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

When a server is announced, DocumentManager loops from 1 to `processes`. For each process it builds a string from `info.getAddress()`, a colon and a port computed as `info.getRMIPort() + i`. That string is used three ways: to look up an existing proxy through `getProxyForServer`, to build a new `DocServerProxy` when the lookup finds none, and in the "Failed to connect to proxy: " log message. The metafile cacher block does the same for port `getRMIPort() + processes + 1`, but there the lookup goes through `getMetafileCreator(server)` rather than the string. In both places the string is called `s`, which hides that it is the address of one server process.

I'm renaming it `processAddress` in both blocks. Each variable is declared inside its own block, so the same name in the two blocks cannot clash, and nothing beyond them refers to these locals. I'm not pulling the shared StringBuffer building into a helper. That would change the structure as well as the naming. The naming alone is what hurts readability. Every use in a block has to change together, including the string appended to the error log. If one is missed, the code will not compile, so I can't end up with a half-done rename.

The same one-letter names are being cleaned up in other classes at the same time, so this fits that effort. Nothing observable changes. Lookup keys, proxy indices, ports and log text all stay the same. The existing tests should pass unchanged. A test could check that announcing the same server a second time reuses the existing proxies rather than adding duplicates. That behaviour depends on the address string, so the test would catch any slip in building it.